The orders-list test checks the text in each order row but not which parts of the row are actually visible. A row can show two different layouts. Orders with several goods show a strip of pictures. Orders with a single goods item show that item's picture and name. If the adapter shows the wrong block, or leaves both visible, the test still passes. I want the test to cover both kinds of row: a multi-goods row and a single-goods row. For each, it should check which views really show, as well as the goods name, total and button text.

Right now myOrders_byStatus_details_confirmReceipt builds three orders. It then looks at the shipped row and checks tv_text1, tv_text3 and tv_text5 by text only. Checking text says nothing about visibility. A view can hold the right string while it or one of its parent layouts is GONE. Also, every order the test builds is probably multi-goods, so the single-goods branch of the row never runs. To reach that branch I keep the id returned by order("7", "1"). I then delete its order_goods row with n_spid '102' through server.update, leaving one goods line.

For visibility I plan a small helper, assertShown. For each view id it walks from the view up through getParent() to the row and ANDs together whether each level is VISIBLE. Checking only the view's own visibility would miss the case where its wrapper, not the view, gets hidden, and the two blocks are likely switched on a container. The assertion message uses getResourceEntryName so a failure names the view. The walk assumes each id really lies inside the row. If findViewById returned null the loop would throw rather than report a clean failure. That is acceptable, since every id I pass belongs to the item layout.

On the shipped two-goods row I expect these to show: tv_text, tv_text1, layout_images, tv_text3 and tv_text5. I expect iv_myorder and tv_text2 to be hidden. After switching to the all-orders tab, I read row 1, which should be the single-goods order. There I check that tv_text2 reads 桂花糕, the total reads 共2件商品  合计:¥17.00, and the button reads "  付款  ". I also check the reverse visibility: iv_myorder and tv_text2 shown, layout_images hidden. No production code changes.